Optimus component managers are currently declared in the route table by listing them under a pipeline named "OPTIMUS". That piggybacks on the pipeline mechanism, so the managers look like ordinary pipeline tasks, and any pipeline-handling code may treat them as tasks. The route table should get its own "optimus" entry: a plain array of manager class names. The SDK should read its managers from that entry, and pipelines should go back to holding only pipeline tasks.

Right now ThingOptimusSdk.init asks ModuleConfigLoader for getPipeLineMap() and looks up the key "OPTIMUS". If that key is missing, it returns early. Otherwise it loads each listed class, reads its ThingOptimusService annotation, and registers the manager. The cause of the muddle is that the loader has no notion of optimus managers at all. The only way to carry them is to pretend they are a pipeline, and the OPTIMUS constant exists only for that.

I'll have the loader read a top-level "optimus" JSON array with optJSONArray, next to where it already parses "pipeLines" and "pipeLineDeps". Each element goes into a list, getOptimusManagers() exposes it, and I'll update the class comment that documents the JSON shape. I'll use an array rather than reusing putLists with an object keyed by some name, because managers have no grouping. A flat list says exactly that, and the key no longer needs to be a magic string. When the array is absent, the loop condition leaves the list empty, so init simply iterates nothing. That replaces the explicit null check and lets me drop the OPTIMUS constant and the List import.

Whatever writes the route table probably still emits managers under pipeLines/OPTIMUS, so that generator needs to move them to "optimus", or they will silently stop starting. A test should load a config with an "optimus" array and check the list contents and order. It should check that a config without the key yields an empty list. It should also check that "OPTIMUS" no longer appears among the pipelines.